When a video download or share fails, for example because the link is gone, an empty file is still left in the downloads folder and looks like a saved video. A failed request should leave nothing behind, in both the video viewer and the sub-category screen.

In both download paths of ViewVideoActivity, the code opens a FileOutputStream on outputFile before it calls connection.getInputStream(). The stream constructor creates the file right away. When the server answers with an error, getInputStream() throws and the error path shows the "Somthing went..." toast, but an empty file already sits in the folder. SubCateVideoActivity has the same ordering in its two paths. I could delete the file in the catch block, but that adds cleanup logic to every error branch. Opening the input first is simpler, because the output stream is not opened until the response is readable. The createNewFile() guard checks file.exists() but creates outputFile. It probably only fires when the folder is missing, but it still needs a look.

I make the same reordering in all four places so the screens behave alike. The test should trigger a failing share from the player and a failing download from SubCateVideoActivity. After the toast appears, it should assert that the "newstatus" and "status" folders contain no files.